When a user picks a different value in the popup's feature-type field while editing, the app is meant to ask for confirmation first. On Yes, it applies the chosen type's template attribute values and its symbol to the title. On No, it puts the spinner back to the previous choice and leaves the attributes alone. Nothing checks this flow today, so it could break unnoticed. I want a test that pins down the whole sequence: both answers, which template is used, the symbol shown, and how often the popup reports a modification.

The type-field spinner flow already exists. A `FeatureTypeSpinnerListener` sits in the same package as `PopupEditingTest` and wraps an `ArcGISEditAttributesAdapter.AttributeValueSpinner`, the adapter and an `ArcGISPopupInfo`. The existing tests cover the date picker and plain value edits, but not what happens when the type-id field itself changes. That path touches several parts at once: a confirmation dialog, the attribute map, the adapter's current `mFeatureType`, the title view's symbol and the `PopupListener`'s `onPopupModified` callback. It is exactly the sort of thing that regresses quietly.

I don't want to stand up a real layer, so I'll subclass `ArcGISPopupInfo` inline over an empty `PopupInfo`. It overrides `getTypeIdField` to return "kind", `getType` to return a "Bench" `FeatureType` only for that name, and `createSymbolFromTemplate` to hand back one known `SimpleLineSymbol`. Returning a fixed instance lets me use `assertSame` on the title view's symbol field, `title.d`, rather than comparing colours. I'll build an `ArcGISTitleView` and pass it into an `ArcGISLayout`, then build a `Popup` from that layout and a counting listener. That way I can watch what the listener does to the title directly.

The template choice needs care. If the type had a single template, the test could not tell "first template" apart from "the right template". So I'll give it two. The first is "Other" with seats 9, the second is "bench" with seats 4, and the test expects seats to become 4. The listener probably matches the template to the type name ignoring case. Whatever the exact rule, the decoy in front makes the test fail if the code just grabs the first entry. I'll seed `mAttributes` with seats 1 so the overwrite is visible.

Spinner selection callbacks are posted, not delivered synchronously. So the test must idle the main looper after attaching the listener, which swallows the initial selection of position 0. It must also idle after each `setSelection` and after each dialog button click. Before confirming, I'll assert `modified` is still 0. This proves that changing the selection alone does not count as an edit until the user says Yes. Then I'll click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and check several things: "kind" is "Bench", seats is 4, `mFeatureType` is the bench type, the title symbol is the bench symbol, and `modified` is exactly 1.

The No path is the subtle edge. After I select position 0 and press `BUTTON_NEGATIVE`, the spinner has to return to position 1. Restoring that selection fires another item-selected event. If the listener handles it naively, it would prompt again or count another modification. So I'll assert three things: the selected position is 1 again, "kind" is still "Bench", and `modified` stays at 1. That pins down both the restore and the fact that it is not treated as a fresh change.

This needs only new imports in the test: `assertSame`, `shadowOf`, `Looper`, `DialogInterface`, `ShadowAlertDialog`, the popup-info, title-view, feature-template, feature-type and symbol classes, and `Map`. `Map.of` and `List.of` need a test runtime that supports them, which I'd confirm against the build. I expect no production code to need changing. If the test shows that the restore on No does count as a modification, that would be a real defect to look at separately.